Many UI tests repeat the same two-step dance to open a screen: take the intent the host activity just started, then build and set up a ModalActivity from it. The boilerplate is copied across files, clutters the tests, and drags in Robolectric shadow imports. I want each test to say in one line "the modal this host started", so tests read as behaviour and the idiom lives in one place.

Right now, after launching, IgtvUploadDetailsRulesTest calls shadowOf(host).getNextStartedActivity() to get an Intent. It then passes that Intent to Robolectric.buildActivity(ModalActivity.class, started).setup().get(). The same pattern shows up in AccountLinkingListenerTest, FlowLauncherTest, FeedScreensDeepTest, FollowMenuHelperTest, ProductVideoViewerTest, InteropScreensTest and ViewingContinuityScreensTest. I'll put a static generic helper on StandInServerTestBase, next to signedInHost. It takes the host and the activity class and returns the set-up activity. Tests that don't extend the base can import it statically.

Passing the class, rather than hard-coding ModalActivity, keeps the helper useful for other activities later. In each file I swap the two lines for one call and drop the now-unused imports: Intent, shadowOf, Robolectric. I keep Robolectric or shadowOf only where the file still uses them elsewhere, such as InteropScreensTest's remaining shadowOf import. ViewingContinuityScreensTest also has a hand-rolled sleep-and-idle loop that I'll replace with the base class's await.

The helper must behave exactly like the old two steps, including setup() running the full lifecycle. A missing started intent should fail the same way it did before. The existing assertions on the fragment in R.id.layout_container_main are the test that this still holds.